The error toast handler no longer builds. Wherever it looks up the server error in an exception's cause chain, it treats the result as the server error type, reading its response code and error body, but the lookup apparently no longer hands back that type. The tracking payload it sends also no longer fits what the analytics call accepts. Please get it compiling without changing what users see or when a toast appears.

Today the handler calls findCause(ApiServerError::class.java, e) three times, twice inside handleError and once in getMessage. It reads .response.raw().code to skip 401s and reads .errorReponse for the message text. The compile errors suggest findCause probably returns a plain Throwable? rather than the requested type, so those member accesses fail. The tracking map is declared HashMap<String, String?>, which probably does not match the map type trackEventWithArea expects, likely HashMap<String, Any>. The least invasive fix is to cast each lookup result with `as ApiServerError?`. Making findCause generic would be neater, but that changes a helper other code may use, and I'd need to check those callers first. A nullable cast keeps the null cases exactly as they are: no ApiServerError in the chain still gives null, the 401 test still fails, and a toast still shows. Since findCause is asked for that class, a non-null result should always be an ApiServerError, so the cast should not throw.

For the payload I'm switching the map to HashMap<String, Any>. Because errorMessage can be null, the "message" entry becomes errorMessage ?: "". The toast itself still gets the raw errorMessage. Tests should pin down three things: a 401 ApiServerError anywhere in the cause chain returns false and shows no toast; a cause chain without an ApiServerError still shows a toast and returns true; and getMessage still returns null for an empty server message.